The shape-editing code and its tests refer to the osmdroid map overlays through unclear short names like gf.e_2 for markers and gf.k_2 for polygons, with single-letter methods such as a0, S, T and P. Nobody can tell what these calls do without tracing them, and the tests that drag polygon and circle handles read the same way. The code and the tests should use osmdroid's own Marker and Polygon types, their drag-listener interface and their descriptive methods. Map behaviour and test expectations stay the same, so the code becomes readable and easier to maintain.

Right now the editors and their tests name the osmdroid overlays by unclear short identifiers. ShapeEditor implements gf.e_2.b_2 and CircleController implements Marker.b_2, where Marker is an alias for gf.e_2. Handles are built with calls like Y, a0, S, Z, U, T, R, P and X, and polygons are styled through Q(), R() and E(null). In the test class, handles() filters the map overlays by instanceof gf.e_2 and casts to it. Each test then pulls a handle out by index, moves it with setPosition and calls onMarkerDragEnd on the editor.

I am switching everything to org.osmdroid.views.overlay.Marker and Polygon and to Marker.OnMarkerDragListener. The three callbacks become onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The builder calls become setPosition, setDraggable, setFlat, setRotation, setInfoWindow, setIcon, setVisible, setAnchor and setOnMarkerDragListener, and polygon styling goes through fillPaint, outlinePaint, setInfoWindow and setPoints. In ShapeEditor, the file also imports Google's Marker and Polygon, so I alias the osmdroid ones as OsmMarker and OsmPolygon instead of adding a second plain import that would clash. CircleController already imports its types under the names Marker and Polygon, so I only change the import sources. FleetHosts uses the fully qualified name, so it needs no import.

This is a rename only, so I have to keep the mapping exact. R(true) on a marker is setVisible, but R() on a polygon is outlinePaint. S is setFlat and a0 is setDraggable. The "360 - rotation" call has to stay on setRotation. If I get one of these wrong it compiles fine but acts differently on the map. The order in which handles are added to the overlays also has to stay the same, because the tests index into them. In the polygon test, index 3 is the north-east corner and index 4 is the centre. In the circle test, index 0 is the radius handle and index 1 is the centre. The other code that still casts to the old names needs a look too.

In the test class I import org.osmdroid.views.overlay.Marker and retype handles() and the local handle variables, and leave every assertion alone. Those assertions already pin down the behaviour. Dragging the north-east corner to (23.2, 72.7) hands back the expected rectangle. Moving the centre by (+0.1, -0.1) shifts every corner. The circle's radius handle sits 5 km from the centre, within 20 m. A radius drag sets 1000 m, and a centre drag reports (23.05, 72.55). If these still pass against the real Marker type, the rename kept behaviour the same.